In the call statistics screen, calls are grouped into days by UTC, not by the phone's local time. East of UTC, a call just after local midnight lands in the previous day's bar and list row. There is a second problem: after closing the pie chart and returning to the bar chart, the week navigation buttons stay hidden. Days should follow local time, and the week navigation should come back with the bars.

isDayCompare divides each timestamp by a day's worth of milliseconds and compares the results. That gives a day index counted from the epoch in UTC. The list and the bars label days in local time, so in a zone like Moscow a 01:00 call gets grouped with the day before. I could add the zone offset before dividing, which is what the TimeUtils fix does. Comparing TimeUtils.getDayWithYearFormatedTime strings is simpler here, because it uses the same day-with-year format the screen already shows. That keeps the grouping consistent with the labels, including year boundaries.

In the back-press path, when pieChart is visible, the code hides it and rebuilds the bars, but it never restores the week buttons. I'll show rightWeekBtn, and show leftWeekBtn only when weekCount isn't 0, since there is no week ahead of the current one. A test should set the default zone to Moscow, save a 12:00 and a 01:00 call for yesterday, and check that both fall into one bar and the list has one row per day. It should also check the left button is gone on the current week and appears after stepping one week back.